The app currently has no startup point that registers the application context for process-wide lookup. Because of that, code like the WRS URL provider cannot resolve its context or read the reputation server URL. The context should be registered at launch and found through one process-wide object store.

Today WrsUrlProvider.getClientId casts Global.get(AppKeys.contextKey) to a Context and, when it is non-null, returns the wrs_url string resource. WtpInitCommand and BlockCommand read the context the same way. I am moving them all onto a single process-wide registry, ObjectRegistry, which is backed by a DataMap over a Hashtable. The key becomes AppKeys.appContextKey. An Application subclass sets that key to itself in onCreate before it runs WtpInitCommand. That ordering matters, because WtpInitCommand registers the URL provider and hands the same context to LegacyDbMigrator.

I keep the null check in getClientId. If a caller reaches it before onCreate has registered the context, the code still skips the resource lookup instead of crashing. What it returns in that case depends on the rest of the method, which still needs a look. Every remaining use of Global and contextKey has to be switched over, not just this file. A test should pin down two things: after startup, getClientId returns the wrs_url resource, and with no context registered it does not throw.